The overlay action item binding does not line up with the code around it, so the overlay CTA cannot be built or bound reliably. The binding refers to its single text view by a name that differs from what the rest of the binding layer uses. Its click entry point also has a name that probably does not match what the click listener calls. The same kind of mismatch exists in the sibling overlay, SIM selector and products-and-services bindings. I want these names to agree so the overlay CTA shows its title, appearance, CTA text and click handling as before, with no change in behaviour.

Right now OverlayActionItemBindingImpl passes bindings[0] to the superclass as a TextView. It then clears its tag, attaches mCallback5, and writes the title, CTA appearance and CTA text, all through a field called actionText. The click is handled in an override named onClick2. As far as I can tell, the OverlayActionItemBinding base class exposes that view as textView. The OnClickListener adapter probably forwards to a method named _internalCallbackOnClick. If so, neither name resolves: the field access fails, and the @Override on onClick2 has nothing to override. That is why the item breaks.

The fix is to rename, not to restructure. Every use of actionText becomes textView: the setTag(null) in the constructor, the getResources().getDimension lookup that picks overlay_cta_border or overlay_cta_no_border, the setOnClickListener call under the 0x40 mask, TextViewBindingAdapter.setText, and the setCtaAppearance and setCtaText calls from BindingUtilsKt. The override becomes _internalCallbackOnClick with the same parameters. I could add an alias field or keep onClick2 and have it delegate, but that would leave two names for the same thing. The sibling bindings are being brought to the same convention, so it is better to match the base classes exactly. The dirty-flag masks, the null-to-false handling of bodyVisible and the behaviour of a click with no model all stay exactly as they are.

Other bindings need the same treatment. OverlayItemBindingImpl moves from overlayCard to cardView and from TextViewBindingAdapter.b to setText, and it renames its click override. SimSelectorItemBindingImpl renames its fields and its click and text-changed overrides, and it maps ten views instead of nine. FragmentProductsAndServicesBindingImpl needs its field and view-model getter names changed. Comments that mention onClick2 should also use the new names.

A test should inflate the overlay action item and set a view model with title, body, icon and CTA text. It should check that the text view shows them and that the border dimension follows bodyVisible, with null treated as no border. It should also check that a click reaches the model only when one is set.